The referral (invitation) flow in the app's navigation drawer has no test coverage. A user should be able to open "Приглашение", enter the phone number of whoever invited them, and see "900009999 не найден" for an unknown number or "Приглашение подтверждено" for a known one. After a successful confirmation the drawer entry should disappear, so a referral can only be confirmed once. This behaviour needs a UI test.

In SettingsTest, the setup logs in, dismisses the PIN offer with button2, then opens the drawer, scrolls lvDrawer and taps "Настройки". All of that sits inline, so a new test that goes to a different drawer item would have to copy those steps. I'll pull the open-scroll-tap sequence into a private drawer(item) helper. Setup will call it with "Настройки", and the referral test will call it with "Приглашение". MainScreenTest already has a helper with the same name. I'll keep this one simple: it scrolls once and taps, which is probably enough if the item lands on screen after one scroll. MainScreenTest's version may need to step through the list more carefully to reach rows further down; I still need to check that.

The new test logs in as 900000270 and skips the PIN offer. It opens the invitation entry and submits 900009999, then checks for the "не найден" toast. Then it opens the entry again, submits 900000271, and checks for "Приглашение подтверждено". The key check is that the entry is gone afterwards. I'll open and scroll the drawer by hand, not through the helper, because the helper would tap the item. Then I'll assert that screen.find("Приглашение") throws IllegalArgumentException, which needs an import of assertThrows.